The upload code selects what to send and where to read it from using bare integer type codes (1 for errors, 2 for ANRs, 666 for records). The same literals are repeated across the upload and file-helper code, so the meaning is unclear and a typo could quietly send the wrong files. Each log type should be referred to by one shared, readable name.

Right now `uploadRecords`, `uploadErrors` and `uploadAnrs` pass 666, 1 and 2 to `uploadFiles`. `readContent` then switches on those same literals to choose the record, error or ANR directory. `FileHelper` repeats the identical switch in `loadFileNames`, `filterExistingFiles`, the delete path and the prefs-writing path, and its javadoc spells out the numbers too. The codes already belong to the logging implementation, so I'll reference them as `GLogImpl.TYPE_ERROR`, `TYPE_ANR` and `TYPE_RECORD` and not declare a second set of local constants in the upload code that could drift. They need to be compile-time constants so they can serve as case labels. I still need to confirm they are declared that way with the same values 1, 2 and 666.

Behaviour shouldn't change. Every call site and every switch still maps each type to the same directory and preference key. Unknown types keep their existing fallbacks, which are the error key in `loadFileNames` and the record directory in `filterExistingFiles`. I'll update the `FileHelper` comments to name the constants. A test should check that each upload method reads from the matching directory and that the constants keep those values.